When a payment finishes (WeChat result or payment-success event), every open service order details screen reacts to it, not just the one where the user actually paid. An unrelated details page in the back stack can report the WeChat result for its own order or open the pay-success screen with the wrong amount. Only the details page that started the payment should respond to these results.

The activity subscribes to `WeChatPayWrap` and `PaymentSuccessWrap` through the event bus. `setOnWeChatPayWrap` acts on every wrap it gets: it calls `WeChatPayCallback...callBack(orderId, "3")` on payCode 0 and has a branch for -2. `onPaymentSuccessWrap` starts `ActivityPaySuccess` with this page's `money` whenever code is 200. These events are broadcast, so any live instance handles them. With two details pages open, or a payment made from another screen, the wrong page reports its `orderId` and shows a success screen carrying its own amount.

The simplest fix I can see is a per-instance boolean that is set in `payment(orderId)`, where this page opens the pay-method popup. Both handlers return early unless it is set. Unregistering from the bus is not an option, since the page has to stay subscribed to get its own results. One catch: the flag goes up as soon as the popup opens, even if the user then cancels. That is probably fine, because no payment event follows a cancel. The other handlers still need a look to see whether they should be gated the same way. A test should open two instances, pay from one, and check that only that one calls back and launches the success screen.